In RouteReturnsPO, the customer id behind a smart barcode is held and exposed as a String. Every other customer id in the model is a numeric long, so callers have to parse and format it back and forth. It should be a long throughout, with the getter and setter to match.

Right now RouteReturnsPO declares customerIdForSmartBarcode as a String, and its getter and setter pass Strings. Elsewhere in the model, ids such as uniqueItemID and containerID are long, so this field is probably mistyped. Any code that builds the object from a scanned barcode, or that reads the id to look up a customer, has to convert at the edges. I am changing the field, getCustomerIdForSmartBarcode and setCustomerIdForSmartBarcode to primitive long. I am not wrapping it in a Long or keeping a String overload, because a single typed accessor is clearer.

Compilation will expose the callers that still pass or expect a String, and each needs a look. The persistence mapping for this object probably needs checking too, so that it reads and writes a numeric column. A primitive long cannot be null, so "no customer yet" becomes 0, and callers that check for null or an empty string need revisiting. While I am in the file I am also tidying the imports, dropping the "generated-members" marker and adding a short class comment. A test should check that a long set through the setter comes back unchanged and that an unset object returns 0.